The sports title recogniser keeps throwaway local copies: the not-a-game pattern gets a snake_case alias, and the found league is copied to a second variable before its null check. These add names without meaning and make the function harder to follow. Remove that noise while keeping exactly the same recognition results.

In recognise, the cleaned title is uppercased and tested against a local not_a_game that only aliases NOT_A_GAME. Later, the var league is copied into league2 just so the null check and the SportsTitle construction can read it. The copy was probably there to get a non-null smart cast. Kotlin smart-casts a local var after a null check as long as no lambda captures and reassigns it. I still need to confirm that nothing earlier in the function, such as a closure over league, blocks that. If it compiles, I can use NOT_A_GAME directly and read league.sport and league.name after the early return. The same tidy-up fits nearby code: a needless out temporary in SportsFeeds, an unused got flag in SportsHome, and the printed alias in RemotePage.

Nothing about matching should change. A test should pin three things. A title such as "NHL Highlights: A v B" is still rejected by the word check on the whole title before any splitting. A title with no recognised league still returns null. A league-only title is accepted only for an event sport or when it carries an event word, and then the SportsTitle holds the league's sport and name with the label in both label slots.